The static imports of the shared test helpers `Program.msg`, `Program.ok` and `Program.unique` sit at the wrong place in several test classes. Some sit above the regular imports and some are wedged between other static imports. Some tests also still call their own local or `Bonus`/`HonorTest` copies of these helpers. The imports should follow one consistent layout, and the tests should use the shared helpers, so the files read uniformly and the helpers stay in a single place.

In SupBatchTest the static imports of `Program.msg` and `Program.ok` sit right after the package line, ahead of the Jackson and JUnit imports. The JUnit assertion statics come after `java.util`. I want all static imports grouped in one block after the regular imports, ordered consistently. There is also a stray double blank line after `unique` in SupBatchTest. I'll drop one of those blank lines. Nothing in the tests' behaviour changes.

The same ordering problem exists in the sibling test classes. Some put the `Program` statics ahead of the regular imports. Others list them after the `SupCompFixture` ones. So I apply one ordering everywhere rather than fixing only this file. While touching the imports, I point tests at the shared `Program` helpers instead of their own copies. LeagueTest's private `ok` goes, the honor test switches from `HonorTest.ok/unique`, and BigClassTest switches from `Bonus.unique`. That probably leaves `Bonus.unique` and `HonorTest`'s helpers unused, which still needs a look. No new test is needed. The existing suites should compile and pass unchanged.